The tests for the switched-lambda toolkit build their fixtures from classes and fields with short, unclear names like gf0, b80, y40, kx, and fields such as f, q, h and G. It is hard to tell what each test sets up or asserts. The surrounding code is moving to descriptive names and to the real Compose and collection types, so these tests need to follow. Once they do, they should read in terms of rectangles, coordinators, semantics nodes, counters and scatter sets. The scan test should also stop depending on the order in which a hash-based set happens to store its slots.

Right now each test calls `run(kind, ...)` with fixtures built from opaque types. The bounds test makes a `gf0` rectangle and a `b80` coordinator with a `y40` tail. It packs a size into `f` as `5L << 32 | 6`, and later reads the coordinator's own rectangle back through fields `c` and `d`. The semantics test chains `Sem` nodes through `h`, `i` and `g`, wraps them in `kx`/`x70`, and passes an `mf0` holding a `bk0`. The counter test uses `c6`/`y6` and a `ve0` lambda. The scan test fills a `q60` with `h(i)` and collects through a `ce` callback. You cannot read the intent of any of them without tracing those classes.

The production side is getting descriptive names. `SwitchedLambda` now talks about `ComposeHostView`, `ScrollObservation` and `AccessibilityDelegate`. `LazyListMeasurer` now uses `ModifierNode`, `LayoutNode`, `Placeable` and `MeasureResult`. So the old names in this test will not compile, and renaming them in place is the natural fix. I keep the same `run` dispatch numbers (3, 9, 14, 15) and, apart from the scan test, the same expectations, so each test still pins the same behaviour. I could add new fixture helpers instead, but that would hide the setup these tests exist to show.

Where a real library type exists, I use it directly. That means androidx `Rect`, `SemanticsConfiguration`, `SemanticsPropertyReceiver`, `MutableScatterSet`, and Kotlin's `Ref.ObjectRef` for the holder. The project's own classes take names that say what each field is: `measuredSize`, `isAttached`, `kindSet`, `parent`, `child`, `aggregateChildKindSet`, `nodes`, `head`/`tail` and `delegate`, plus `CounterHolder.counter`, `BoundsProvider`, `Action` and `Callback`. I still need to check that `NodeCoordinator`, `ModifierNode`, `DelegatingNode`, `NodeChain`, `LayoutNode` and the rest expose exactly these fields and are reachable from the test.

Some details change with the types. `Rect` is read through `getRight()` and `getBottom()` rather than raw fields. The packed size should still come out as right 5 and bottom 6. In `Sem`, the merge flag becomes `getShouldMergeDescendantSemantics()` and the hook becomes `applySemantics`. The log entry reads `isMergingSemanticsOfDescendants()` on the receiver cast to `SemanticsConfiguration`. The expected log stays "afalse", "dtrue", "ctrue".

The scan test needs more than a rename. `MutableScatterSet` stores elements in hashed slots, so a visit over its full slots need not return 0 through 9 in insertion order. Asserting an ordered list would tie the test to the hashing details and not to the behaviour I care about. Since the ten inserted values are distinct, checking that exactly 10 items were seen and that they form the set 0 through 9 is enough. A duplicate visit would either push the size over 10 or leave a value missing from the set.

The tests should pin down four things. First, a bounds provider's result wins, including when it returns null. Only with no provider does an attached tail produce the coordinator's own rectangle from `measuredSize`. Second, semantics are applied in the logged order, with the merging flag propagated as shown. Third, the counter callback runs once and only when the counter is zero. Fourth, the scan reaches every element exactly once, whatever the slot order.